The home module's data-binding code does not build. The mapper and the bindings refer to binding classes under an unclear `e.k` package that the project cannot resolve. The binding classes also call view-model getters that do not match the current view models. The home screen and its cards need to compile and inflate through the standard androidx data-binding runtime again.

Right now `HomeDataBinderMapper` extends a `DataBinderMapper` imported from `e.k`. It pulls `DataBindingComponent` from there too. In `collectDependencies` it registers an unclear `e.k.o.a.b` next to `AppDataBinderMapper`. None of these names point at the androidx data-binding library, so the class cannot compile. I am switching the imports to `androidx.databinding`. I am also replacing the odd dependency with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, because that is the mapper the base adapters normally contribute. Once the class extends the real `DataBinderMapper`, it also has to implement `getLayoutId(String)` and `convertBrIdToString(int)`. `getLayoutId` maps "layout/home_fragment_0" and "layout/home_item_card_0" to their layouts and returns 0 for anything else. `convertBrIdToString` returns null for now, which is probably acceptable as long as nothing looks up BR names by id.

The same package fix is needed in `HomeFragmentBinding` and `HomeItemCardBinding`. Those classes also call getters that no longer line up with the view models, such as `getState`, `getRefreshAction` and `isCanChat`. They should call the current names instead, like `getViewStyle`, `getRefresh` and `canChat`. The text setters on the card go through androidx's `TextViewBindingAdapter.setText`. A test should check that both tags resolve to the right layout ids, that an unknown tag yields 0, and that both dependency mappers are collected.